The email-picker listener, like the other dialog list listeners in these fragments, is written against the dialog library's cryptic single-letter types and method name (h, c, a). They should use the library's real public list-selection callback and dialog names, so the code reads clearly and keeps compiling against the published library.

Right now EmailItemClickListener implements com.afollestad.materialdialogs.h and overrides a(c dialog, View, int, CharSequence). Those single-letter names are unclear and tie the class to an unreadable surface of the library. The intent is plainly a list-selection callback, and the library exposes that as MaterialDialog.ListCallback with onSelection(MaterialDialog, View, int, CharSequence), the same parameters in the same order. So I switch the interface and the method to those names, import MaterialDialog, and leave the body alone. That includes the splitting on newlines and the try/catch that logs and shows an error when an entry has no second line.

This can't be done in one class alone. DialActionListener, SmsActionListener, CallItemClickListener, SmsItemClickListener and the group, hashtag, conversation, money and chat menu listeners all need the same rename. The code that passes these listeners into dialog builders probably needs a look too, so it expects ListCallback. A test should confirm that picking an item still reaches onSelection with the right index and text, and that an entry without a newline still gets logged and reported.